The blocking interface in app.blocklist is named AddressBookCache. That name says nothing about blocking numbers, so anyone reading the code is misled. RemoteNumberBlocker implements it, and the consumers all name their field blockService. The interface should get a name that says what it does, used the same way everywhere, with no change in behaviour.

RemoteNumberBlocker implements AddressBookCache, and each place that receives it already treats it as a block service. AgentListViewModel, ChatPresenter and CallHistoryManager take a blockService parameter of that type. The DI factories cast callHistoryActionsApiProvider.get() to AddressBookCache before passing it in. The binding that builds CallHistoryManager here does the same and stores the result in historyActions. The mismatch is only in the name: nothing caches an address book here. I rename the type to BlockService, because that is the name every consumer already uses for the field. I do not rename the fields or the provider, because callHistoryActionsApiProvider and historyActions are wiring names, and changing them would touch much more for little gain.

This is a pure rename. The interface declaration, the implementor and the imports and casts in both the Kotlin and Java provider factories must move together, or the casts stop compiling. Other users, such as mocks in tests or places that bind it by class literal, probably exist and still need a search. No behaviour changes, so a successful build and the existing tests that resolve these bindings are enough.